The ValueReader interface reads typed values by index, but it is tied to our own reader types. Some reads take a ReadableParcel and others take a ReadableBuffer, blocks come back as BlockValue, generic reads need a ValueFactory, and the schema is our own Schema. This split is hard to remember and keeps the interface apart from kotlinx.serialization, even though it does the same job as that library's composite decoding. I want ValueReader to use kotlinx.serialization's descriptor, decoder, deserialization strategy and serializers module types throughout. Readers could then be written and used alongside kotlinx.serialization code without conversion glue.

Right now ValueReader splits its reads across two owner types. getBoolean, getDouble, getInt, getLong, getString, getNamed, getValue, getSize and reset take a ReadableParcel. getByte, getChar, getFloat, getShort and getBlock take a ReadableBuffer. getBlock returns a BlockValue, getValue is driven by a ValueFactory plus a previous value, and createSchema returns a Schema. Each read is really "the element at index i of some structure", which is how kotlinx.serialization's CompositeDecoder works. The split between parcel and buffer adds nothing except a second type to thread through.

So I am retyping the interface onto kotlinx.serialization. Every owner parameter becomes a SerialDescriptor, so all reads share one shape. getBlock returns a Decoder, like an inline element decode. getValue takes a DeserializationStrategy where the ValueFactory was, and keeps the Object previous value. createSchema returns a SerializersModule. I considered making ValueReader extend CompositeDecoder outright. That would force the library's method names and its full set of methods on every implementer, so I keep our method names and change only the types. I am also leaving the parameter names alone for now to keep the change narrow, even though readableParcel and readableBuffer no longer describe the type. The DeserializationStrategy is used raw, so the element type is not checked at compile time. I should rewrite the Javadoc so it describes the new contract instead of the parcel/buffer split.

Every implementer and caller of ValueReader probably needs updating to pass descriptors and return these types, and I still need to check that. The kotlinx.serialization dependency must be available to this module. A test should build a reader over a small descriptor and check that each typed getter returns the element at the given index. It should also check that getBlock hands back a usable Decoder, that getValue honours the strategy it is given, and that createSchema yields a SerializersModule.